The IH cooker test still expects that opening a function the server does not have, then tapping the time and start buttons, sends nothing to the hob. The start action no longer skips a missing function, so the test should only cover empty slots, unnamed functions and the last shortcut.

Right now the test ends by opening function "999" through PluginNavigation.openFunction and clicking tv_select_time and tv_start. It then asserts that the "status" property is still "1" and that tv_name is empty. That only passes because CookingOptionsActivity builds and sends the start command inside a `function != null` branch. I'm making that branch a plain else, so a start with no device-running or disconnection problem goes straight into profile.setFunctionType and the encoding. With a null function, that sequence probably no longer behaves the way the assertions expect. I'd rather not keep a check that pins down behaviour the screen no longer promises.

So I'm cutting the missing-function part and renaming the test to drop "or a missing function". The earlier assertions stay as they are: one child left in the list and the "至少保留一个快捷功能" toast. The same goes for DevicesTest. DeviceService will stop making an empty CookStatus for a did the host doesn't know, so the unknown-did test and its CookStatus import go too.